The alarm status reports Bluetooth as off exactly when it is on, and the controller compensates by swapping its messages. Users should see "Bluetooth off" only when Bluetooth really is off. Separately, stopping the sync scheduling before any sync was ever scheduled should not fail.

In AlarmFacade the status builder sets result.bluetoothOff to true when the peripheral state is anything other than NO_BLUETOOTH. The field's meaning is therefore inverted. PersonalAlarmingController hides this by choosing "CqAlertStatus.Cq1Disconnected" when the flag is true and "CqAlertStatus.BluetoothOff" otherwise. I could keep the inversion and just rename the field. I'd rather make the flag mean what it says, comparing with == NO_BLUETOOTH, and swap the controller's two strings back. Any other reader of bluetoothOff probably needs the same check, and I still have to look for them.

The sync-stop path builds a PendingIntent from this.syncIntent and passes it to alarmManager.cancel. It does this even when syncIntent is still null, which means nothing was scheduled, and that probably throws. I'll cancel only when the intent is non-null. Receiver unregistration already has its own null check.

Tests should pin down three things. NO_BLUETOOTH gives bluetoothOff true and the BluetoothOff message. CONNECTED and IDLE give false. Stopping sync before it was ever started does not throw.